The app has to build against an older Android SDK again. Receiver registration and the geofence pending intent currently depend on platform constants that probably are not available there, so compilation breaks. Registration and geofence delivery should keep working as before.

Right now `GeofenceReceiver`'s registration branches on `Build.VERSION.SDK_INT >= 33`. On those versions it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the plain two-argument call. `GuideActivity` does the same for its guide-access receiver. `GoogleGeofenceManager` ORs in `PendingIntent.FLAG_MUTABLE` on 31 and up. A runtime check does not help if the compile SDK lacks those symbols, because the code still references them. I could keep the branches by using hard-coded integer values or reflection, but that is fragile and unclear. So the simplest route is the two-argument `registerReceiver` everywhere and plain `FLAG_UPDATE_CURRENT` for the geofence intent. The explicit `setPackage` on that intent stays.

Each file then drops its now-unused `Build` import, and the stale comments about the flags go. The build configuration probably changes alongside this, and I still need to check that no other code uses these newer constants.

A test should show three things: the guide-access receiver still gets the app's broadcast while the activity is stopped, geofence transitions from Play services still reach `GeofenceReceiver` with the transition data attached, and a second registration attempt still returns early.